The warning on the Manage keys row in Settings never clears. After I back up the active account and return to Settings, the alert is still there. It should reflect the current backup state each time the screen is shown, including after switching the active account.

Right now `manageWalletShowAlertLiveData` is a `MutableLiveData` that reads `accountManager.activeAccount?.isBackedUp == false` once, when `MainSettingsViewModel` is built. Nothing writes to it after that. The view model outlives a trip into the backup flow and back, so the value stays stale. I could add an explicit refresh call from the screen, or have it observe some account-change stream. A simpler option is an anonymous `LiveData` whose `onActive` reads the account again. That covers every return to the screen, because an inactive observer turns active again. The initial value still comes from the constructor, so a first read before any observer attaches is correct. If no account is active, the check evaluates to false.

The test should check that `manageWalletShowAlertLiveData.value` is true when Settings opens with an account that is not backed up. After confirming the backup and pressing back to Manage keys, the value should read false.